Several generated-style activity intent builders and some fragment code are full of casts that do nothing. Each builder setter, such as setSellInfo, setNew or setSaleId, casts the result of extra(...) back to its own IntentBuilder_ type, and similar needless casts appear around Rx calls elsewhere. They trigger redundant-cast warnings, add noise, and hide what the code actually does. I want these casts gone, with behaviour unchanged. The setters must keep their return types and extra keys so that callers chaining them still compile and build the same intents.

Today every setter in OldProductSellActivity_.IntentBuilder_ calls super.extra with a key such as "sellInfo", "isNew", "describe", "uploadPics", "defect", "otherProblem", "isNewOldSell", "saleId" or "prePrice". It then casts the result to OldProductSellActivity_.IntentBuilder_ before returning it. The cast only compiles cleanly and is only redundant if the base builder's extra overloads already return the concrete builder type. That probably means a self-typed generic base. I still need to check that declaration. If extra returned a plain base type, dropping the cast would break compilation rather than tidy anything.

I am removing the casts instead of suppressing the warning or widening the setters' return type to the base builder. Suppression keeps the clutter. Widening would stop callers from chaining the activity-specific setters after one another. Returning super.extra(...) directly keeps the same signature, the same key and the same value. The Intent therefore carries exactly the extras it carries now. None of the overloads used here (Parcelable, boolean, String, ArrayList of Parcelable, ArrayList of String, HashMap) should change which overload is chosen, because the arguments keep their types.

The same cleanup belongs in BidDetailV3Activity_ and BidAdjustPriceV3Activity_, whose setters cast extra(...) the same way. In UserWantDetailFragment, the CompletableLife cast around removeNewWant(...).as(RxHelper.bindLifecycle(this)) and the IndexedItem cast on blockingFirst() can go if type inference already yields those types. The CompletableLife import then becomes unused and should be dropped. Other builders probably follow the same pattern and need a look too. The main check is a clean compile. A test should confirm that an intent built through these setters still holds each value under its original key.